When the pull-to-refresh strip pushes the nav bar partly off screen, the nav bar's content should shrink vertically to fit the part of the bar still visible. When the bar is fully hidden, its content should be invisible, and it should come back once the bar is fully expanded again. None of this is checked by the pull-to-refresh layout tests today, so a regression here would go unnoticed. The tests should pin this behaviour down.

The existing tests in PullToRefreshLayoutTest only assert top margins. In one case the margin is placed against a reference view whose bottom is 30, giving 30 - 48 for both the strip and fragment.mNavbar. In the other, onMove drives the strip to -48 (fully collapsed) and then to 0 (fully expanded, for a ListView showing at most one child). Nothing says what happens to the nav bar's content, its first child, in those states. I need to check how the layout scales or hides that child. My assumption is that a scale animation is set on it and its visibility is toggled, and the assertions should follow whatever the production code actually does.

For the partial case I read the animation from getChildAt(0).getAnimation() rather than trying to measure drawn size. Robolectric does not render, so the transformation is the only reliable signal. The animation needs initialize() with some dimensions before it can produce a transformation. I then ask for it slightly past the current animation time, so a short or zero-length animation has reached its end values. The Y scale should be the visible fraction, 30 / 48. I compare MSCALE_Y with a small tolerance, since it is a float computed through a matrix.

For the extremes, the checks are simpler. At -48 the content should be View.INVISIBLE, since scaling to zero height is pointless and the content should not catch touches. At 0 it should be View.VISIBLE again. That second check matters because it proves visibility is restored, not only cleared.